The tab's colors still read static fields such as ChartTheme.volume. The theme is now meant to be read through a single current theme object. Those static reads break the build or leave the tabs with stale colors when the theme changes. The tabs' indicator and text colors should come from the current theme, like the other chart widgets.

Right now IndexTab reads ChartTheme.volume in three places. The selection indicator's draw callback uses lineColor. updateTextColor uses text when isSelected() and fillBackground otherwise. The class doc comment also names ChartTheme.volume. Other widgets are moving from static ChartTheme fields to ChartTheme.instance: DetailView, BigOrderView, IndexTabContainer and KlineChartView all do. So the static volume access is probably gone or deprecated, and this class has to follow. I'll route every read through ChartTheme.instance.volume. I'm not caching the style object in a field, because a cached copy would miss a theme swap. Reading it each time the paint callback or updateTextColor runs picks up the current theme.

The selected and unselected branches keep the same color roles. Only where the colors come from changes, and the doc comment should be updated to match. Any other place that still reads the static fields needs a look too. A test should pin two things. A selected tab shows instance.volume.text and an unselected one shows instance.volume.fillBackground. After the theme instance is replaced, the next color update uses the new values.